Background work is handed to jobs from JobFactory under many different method names across the codebase: `work`, `setWork`, `setTask`, `newJob`, `run`, `runOn`, and `execute` on `getInstance()`. In the contact manager, every job still goes through `work`. Readers cannot tell whether these are the same operation. The API is also harder to learn and to keep consistent. We want one way to hand a `BackgroundWork` to a retry or batch job, used the same way everywhere, starting with the contact manager. The background behaviour of sync, care-list, unit loading and counting must not change.

Right now, ContactManager creates jobs with `JobFactory.createRetryJob()`, or with `createBatchJob()` in `deleteNotInFidSp`, and hands them their work through `work(...)`. That covers `syncSchoolPrivacyConfigAsync`, `initCareList`, `insertCareListToDb`, `countDeptPersonsAsync` and the unit-loading methods that call `l.onPreExecute()` first. Some of them pass a lambda and some pass an anonymous `BackgroundWork`. In two places (`syncSchoolPrivacyConfigAsync` and `countDeptPersonsAsync`) the chain ends in `.execute()`. Other classes do the same thing with `setWork`, `setTask`, `newJob`, `run`, `runOn`, and `JobFactory.getInstance().execute(...)`. These are many names for what is probably a single operation, and that is the real problem.

The codebase is settling on `submit` as the single name, and the other files are moving to it as well. So I switch each `work(` call here to `submit(`, with the same argument and the same job type. Retry jobs stay retry jobs, and `deleteNotInFidSp` stays a batch job. I could keep `work` and make the other classes match it instead, but the other files are already converging on `submit`. It also reads naturally next to `getInstance()` callers becoming `createBatchJob().submit(...)`. Where a chain ends in `.execute()`, I keep it exactly as it is. I still need to check that `submit` returns the same builder type, so that `.execute()` still resolves. I also need to check whether the anonymous-class call sites also end in `execute()` further down, past the lines I'm editing. If `submit` triggers execution on its own, a trailing `execute()` could double-run the work, so I have to confirm what `submit` does inside JobFactory's job classes.

Edge cases. The lambda forms, `() -> syncSchoolPrivacyConfig()` and `() -> countDeptPersons(unitfid)`, need `submit` to accept a functional type that these lambdas fit. If `work` had an overload that `submit` lacks, compilation fails. `BackgroundWork` bodies with result types other than `Object` elsewhere, like `List<NoticeInfo>`, show that `submit` has to be generic in the same way. Listener calls such as `l.onPreExecute()` stay outside the job, so their ordering doesn't change.

Other work follows from this. Once every caller uses `submit`, the old method names on the job types should probably be removed or deprecated. Any remaining callers in the files I'm not touching need a sweep. For tests, the compile is the main guard. Beyond that, a test should confirm that a retry job given work via `submit` runs `doInBackground` exactly once when `execute()` follows. It should also confirm that a batch job still runs, so `deleteNotInFidSp` keeps its old behaviour.